Two problems with the ccollab command line. First, `--quiet` does not silence progress output. When a command runs with the quiet option, progress messages still get printed to the console, so scripts that want clean or empty output get noise. Second, the global help lists no SCM-specific options at all. Options that belong to a particular SCM system never show up, so users cannot find them. Quiet runs should print no progress, and the help should list each SCM's documented options under a heading named for that SCM.

In the dispatcher's run path, the command is always run with a `ConsoleProgressMonitor` wrapping `out`. Nothing checks the global options first, so a `--quiet` run still reports progress through that monitor. The simplest fix is to choose the monitor at the call site. When `globalOptions.isQuiet()` is true, I pass Eclipse's `NullProgressMonitor`, which does nothing, and otherwise I keep the console monitor. That is better than adding a quiet flag inside `ConsoleProgressMonitor`, because commands already accept any progress monitor. The execution result message is still printed afterwards when it is non-empty. A quiet test should therefore pick a command whose result message is probably empty, or expect only that message.

In the global help, the loop over `GlobalOptions` and `ScmOptions` properties skips every property whose `prop.scm` is non-null. SCM-specific options are simply dropped. Instead of filtering them out, I want to group them by `prop.scm.getName()` in a sorted map of sorted maps, using `computeIfAbsent` so each SCM gets its own `TreeMap`. The generic options still print first with `printColumns`. After them, each SCM gets a blank line, a "<name> options:" header and its own columns. Undocumented properties stay hidden in both groups, and SCMs come out in name order because of the `TreeMap`.

For tests, one should run an admin command such as creating a user with `--quiet`. It should assert a zero exit code and that `out` is empty, which pins down that no progress text leaks through. The help grouping could also use a check that an SCM header appears, but the quiet behaviour is the clearer thing to pin.